The fleshspire effect's per-tick procedure casts each fleshspire particle to SimpleParticleType before sending it, and casts a literal count to int. These casts add noise and tie the procedure to one particle class, so it could break or fail at runtime if the registered particle types change. The particle calls should pass the registered particles straight through, with the same chances, positions, spread and counts as now.

For entities tagged vhmz:zombie_entity, the procedure rolls Math.random() against 0.0125 and 0.00675. On a ServerLevel it sends FLESHSPIRE_PARTICLE_1 or FLESHSPIRE_PARTICLE_2 at y + 0.75 with a count of 1, spread 0.25, 0.5, 0.25 and speed 0. Each particle is wrapped in a (SimpleParticleType) cast, and the count in an (int) cast. The int cast does nothing on an int literal. The type cast is there only because the registry holder's get() may return a wider type than sendParticles accepts. I expect the companion work to declare the fleshspire entries with a concrete particle-options type, so get() should already fit and the cast becomes dead weight. Worse, if those entries ever stop being SimpleParticleType, the cast would throw a ClassCastException.

I am dropping both casts and the SimpleParticleType import, which nothing else in this file appears to use. I am not adding a different cast or a helper, because that would only move the coupling. The thresholds, offsets and the off-hand swing logic stay as they are. I still need to check how VhmZombiesModParticleTypes declares these two entries, since this only compiles if get() returns a ParticleOptions subtype. Other procedures probably carry the same casts and need the same cleanup. This change should not alter behaviour. A test should check that sending each fleshspire particle from this procedure still compiles and runs without a cast error on a ServerLevel.